On the supercall screen, flipping a participant's switch before the timeline records have loaded does nothing. The member's can_super_ring is never saved, and the choice is silently lost. A switch that changes before the records arrive should still be saved once they are there.

The LaunchedEffect in SuperCallScreen is keyed only on permissions.value. When ParticipantToggle changes a switch, the effect looks up each SupercallPermission's LabelledRecord in records.value and saves the ones whose canSuperRing differs. If the records are still empty when the switch flips, every lookup returns null and the loop skips them with continue. Nothing restarts the effect when LoadTimelineTask later fills records, so the pending permission is dropped.

I could key the effect on records.value itself. But then every reload of the list would re-run the save loop. Keying it also on whether records is non-empty fires it exactly once more, when the list first appears. Records that already match are skipped by the canSuperRing comparison, so that re-run should be harmless.

A test should flip a switch before the timeline loads and check that the record is saved afterwards.